On the home board tab, every refresh shows a loading state, any last page is treated as an error, and the empty list calls a different helper from the sibling home tabs. Pull-to-refresh and paging should end properly, and all tabs should behave alike.

Today the observer in HomeItemBoardFragment sends every refresh and paging result to mBinding.stateLayout. A refresh result (2000) always calls showLoading(). A resultType of 300 calls showError() for the first load, for refresh and for paging, and a successful load-more calls showContent(). The refreshLayout is never told that its refresh or load-more has finished, so its spinner is probably left running. A last page is also shown as a failure. HomeItemRoomFragment and HomeItemFragment already handle the same codes through refreshLayout, so I am copying their pattern. That means finishLoadMoreWithNoMoreData() for 300, finishRefresh() after every refresh result, and finishLoadMore() for any other paging result. For an empty first load I call showNoDataIcon with a null action, the same call the room tab now makes.

The first-load error branch keeps showFetchError with its retry. A test should cover the 2000 + 300 case: it has to mark "no more data" and then still finish the refresh. Paging past the end should stop further loads and should not show an error view. I still need to check whether stateLayout is used anywhere else in this fragment.